HomeTest starts every test by using reflection to clear the static factory instance that the lifecycle library keeps. This reaches into library internals. It also ties the test to a private field name that can change when the library is upgraded. The test class should run without that workaround and rely on the shared test setup instead.

Right now HomeTest has a @Before method, forgetEarlierApplication. It reads the private static "_instance" field on ViewModelProvider.AndroidViewModelFactory, makes it accessible, and sets it to null. The comment explains why: lifecycle keeps one factory in a static field, and that factory holds the Application from the first test. Robolectric creates a new Application for each test, so later tests would get a stale one. The hook is fragile because it depends on a private field name, and if the library renames that field, every test in the class fails.

This concern is not specific to HomeTest. It probably belongs in AppTestSupport, or the way the app obtains its ViewModel factory may already avoid the static instance. I still need to confirm that before I delete the hook here. Once that is confirmed, I can remove the @Before method along with the imports that only it used: ViewModelProvider, java.lang.reflect.Field and org.junit.Before. The tests themselves stay as they are. Running the whole class in one JVM should show that tests after the first still get working ViewModels.